The component module's data-binding mapper extends an unclearly named local base type rather than the data binding library's mapper class. Its list of dependent mappers should reach the runtime through the library's own contract, as the other modules' mappers should too.

Today this class extends FdsDataSource, imported from a package called mapper. The same base is imported from F1 and databinder in the other modules' mappers. It overrides getDataBinderMappers to build a new two-entry list on each call: the base-adapter mapper first, then the abstraction-module mapper. Because the parent is not androidx.databinding.DataBinderMapper, the library probably never treats this override as its dependency hook. The mappers it lists would then go unfound. The fix is to extend DataBinderMapper directly and rename the override to collectDependencies, the method name that class expects. I am not adding an adapter that delegates to the existing base, because that would keep the odd type alive.

The list contents, their order and the raw List return type all stay the same. The layout-tag table and the null-returning getDataBinder overloads stay untouched too. The titan, abstraction and employee mappers need the same switch. Where those modules call the binding helpers directly, the short names d0, k0 and b0 become mapBindings, setRootTag and invalidateAll, and the employee mapper's generic types change to DataBinderMapper. Any remaining users of FdsDataSource still need a look. A test should check that collectDependencies returns exactly two mappers in the stated order and that the class is an instance of DataBinderMapper.